The download view model in the lexicon module no longer matches the APIs it calls. The shared dialog helper and the ciku download manager changed their APIs, and it still calls them the old way. It must match them again while keeping the same behaviour. That covers the mobile-network prompt and the check that a package is already being downloaded.

Today LexiconDownloadViewModel does two things with these APIs. When Wi-Fi is unavailable and showTip is set, it launches on Dispatchers.Main and calls DialogHelper.showCommonDialogTwoTexts, passing the confirm callback as the named argument buttonListener. That callback invokes block and dismisses the dialog. The in-progress check builds the key from packageName plus type and calls CikuDownloadManager.getInstance().isCurrentTask(key). It then looks the key up through getTaskMap(). The helper's confirm parameter is now named sureFunction. CikuDownloadManager probably exposes instance and taskMap as properties rather than getters.

The fix is to rename the argument and switch to the property accesses. The callback body, the key format and the boolean logic stay exactly as they are. The size check before the map lookup stays too, even though the lookup alone would be enough, because this is a compile fix and not a refactor. Other call sites across the project are being migrated alongside. Some of those need an explicit getInstance import from welderex.hub, which is probably an extension. I still need to check whether this file needs one. Tests should pin down that confirming the prompt runs block and closes the dialog. They should also cover the key matching an active task or a queued task.